The map-backed RecyclerView adapter base still bounds its view holders to the older item-holder base type, and it casts child holders to that type when it forwards the parent lifecycle. The adapters elsewhere in the app are moving to the shared view-holder and list-item view model types in app.ui.base. As long as this one is left behind, a map-backed list cannot use the same holders as the list-backed adapters. Map and list adapters should accept the same holder family, so that one holder type works in both and lifecycle forwarding stays consistent.

Right now BaseAdapterForMap takes a dataMap that is a LinkedHashMap<String, T>, and adapter position N is the Nth entry. It also watches the parent Lifecycle. On start it walks the visible range from the LinearLayoutManager and calls markResumed on each holder it finds at those positions. On stop it calls markStopped on every attached child. On destroy it calls markDestroyed and clears each attached holder's viewModel. The VH bound and all three casts name BaseItemViewHolder and an unqualified ListItemViewModel. That ties the class to a holder hierarchy the rest of the adapters are leaving, and the list-backed twin is written against app.ui.base.BaseViewHolder.

The fix is to retarget the generic bound to BaseViewHolder<T, out ListItemViewModel<T>>, import BaseViewHolder and ListItemViewModel from app.ui.base, and change the three casts in the observer to BaseViewHolder<*, *>. Another option is a small adapter or bridge so both holder bases are accepted. I reject it because it would keep two lifecycle contracts alive for what is the same set of calls: markResumed, markStopped, markDestroyed and viewModel.onCleared. I keep the hard `as` casts rather than moving to the `as?` form the list twin uses. Every holder this adapter produces should be a BaseViewHolder, so a wrong holder type failing loudly is acceptable. Switching to a safe cast would be a separate behavioural change.

Subclasses of BaseAdapterForMap that declare VH against the old holder base will no longer compile, so they have to move to BaseViewHolder too. I should grep for them, along with any leftover references to BaseItemViewHolder. A test should pin down a few things. With a parent lifecycle driven through start, stop and destroy, visible holders get markResumed, attached children get markStopped, and on destroy each attached holder is marked destroyed and has its view model's onCleared called. Positions without a bound holder must be skipped on start without a crash.